In the say-hello list, the apply button never appears for users who support 1v1 video. When isShow1v1Video() is true, the button is made GONE, and otherwise it is INVISIBLE, so it can never be tapped. Eligible users should see the apply button.

In SayChildAdapter's binding code, btn_apply goes through the int overload of setVisible, which takes a View visibility constant. The current mapping gives View.GONE when bean.isShow1v1Video() is true and View.INVISIBLE when it is false. Neither value shows the button, so the flag only decides whether the hidden button still takes up layout space. The true branch was clearly meant to be View.VISIBLE. The false branch keeping INVISIBLE preserves the row layout, and that looks deliberate.

I'm keeping the change to that one constant instead of switching to the boolean overload used for btn_greet. The boolean form would probably choose between visible and gone, which would shift the layout for non-1v1 rows. The iv_apply line uses setGone with the same flag and I'm leaving it alone, but it still needs a look to confirm that hiding that icon while the button shows is intended. A test should bind one bean with isShow1v1Video true and check that btn_apply is VISIBLE, then bind one with it false and check that it is INVISIBLE. Doing both on the same recycled holder also confirms the state resets correctly.